In the canvas checkout list, a product row's name, quantity and amount text sometimes shows the wrong font style or text color. This happens after scrolling, or whenever the list refreshes. A plain product row can take on styling that belongs to a different kind of row. Every row should look the way the layout defines it unless that row itself calls for special styling. The checkout screen should not mislead the user about which lines are special.

In CanvasCheckoutAdapter, the item branch of onBindViewHolder sets the text of txtPcodename, txtXqty and txtAmount for each position. It never sets their typeface or text color. RecyclerView reuses ItemViewHolder instances. So if any bind path changes a text view's typeface or color, that styling stays on the holder when it is bound to another product. That path is probably the bundle or discount handling further down, and it still needs a look to confirm. The stale look comes from recycling, not from the data.

My plan is to capture each text view's typeface and text colors once, in the ItemViewHolder constructor. At that point they still hold the values inflated from the layout XML. On every bind, right after setting the text, I restore those values. I store the colors with getTextColors as a ColorStateList, not a single int, so that any state-dependent colors from the layout survive. I could hardcode a default typeface and color in Java instead, but that copies the layout and drifts when someone edits the XML. I could also add an else branch next to every conditional styling call, but that is easy to miss the next time someone adds a branch. Resetting in one place, right after setting the text in each bind, is simpler.

The reset has to run before any conditional styling in the same bind, or it would wipe out legitimate styling. I will check that the bundle and discount logic comes after this point. getTypeface can return null when the layout sets none. Passing null back to setTypeface just restores the default, so that case is fine. A test should bind a holder to a row that gets special styling and then rebind the same holder to a plain product. It should then assert that the typeface and text colors equal the values captured when the holder was created.